Today the phone-number lookup always goes to whatever address the caller passes in, so there is no way to point it at a different number-forwarding service without changing code. It should be possible to override that address through a galrator_forward_msisdn_url setting, falling back to the passed address when the setting is unset.

Right now fetchMsisdn hands its url argument straight to api.fetchMsisdn inside safeCall and wraps the result with asDataResult. The class already reads galrator_base_url through PreferenceHelper.getString for its base URL, so there is a precedent for settings-driven endpoints. The forwarding lookup is the odd one out: it can't be redirected to another service, for example a test one, without touching the caller. I could change every caller to read the preference, but resolving it here keeps callers unchanged and puts the override in one place.

I'll call PreferenceHelper.getString("galrator_forward_msisdn_url", url), so the passed url becomes the default. One thing to check is whether getString returns the default for a stored empty string or returns the empty string. If it returns the empty string, a blank setting would break the call. The lookup runs inside the flow block, so it happens at collection time rather than when the Flow is built. The doc comment needs to mention the override. A test should check both cases: with no setting stored, the passed url is used, and with the setting stored, that value is used.